The personal/avatar screen code is hard to read because library types are written out with their full package paths at every use. MaterialDialog, ImagePicker, ImageItem and WindowManager.LayoutParams appear this way in the screen's Dagger-style module and in PersonalActivity. This is inconsistent with the rest of the codebase, which imports its types. The wanted result is the same behaviour with ordinary imports and short type names throughout, so the avatar-picking code is easier to scan and maintain.

Right now PersonalModule builds the avatar ImagePicker and the bottom-sheet MaterialDialog. Every mention of those types uses the full package name: com.lzy.imagepicker.ImagePicker and com.afollestad.materialdialogs.MaterialDialog, including MaterialDialog.Builder. The dialog width is set through android.view.WindowManager.LayoutParams.MATCH_PARENT, even though the file already imports WindowManager and uses WindowManager.LayoutParams a line earlier for lp. PersonalActivity does the same for its materialDialog and imagePicker fields and for the ArrayList of ImageItem it reads from the picker result. Nothing here is a bug. It is noise, and it makes the real configuration (loader, camera off, single mode, bottom gravity) harder to see.

The fix is plain imports. In the module I add MaterialDialog and ImagePicker and shorten every use. I also drop the redundant android.view prefix on MATCH_PARENT, since WindowManager is already imported. In the activity I import MaterialDialog, ImagePicker and ImageItem and shorten the field types and the cast. I should check that no other class with one of these simple names is imported in either file, because a clash would force one of them back to its full name. The existing imports of CropImageView and ImageGridActivity come from the same lzy package, so they will sit naturally beside the new ones.

No behaviour should change. The picker settings, the dialog layout, the click wiring to activity::onViewClicked, and the upload of only images.get(0).path all stay as they are. The test that matters is that the project still compiles and the dependency graph still resolves, with the same provider signatures seen by the injector. A quick manual run of picking an avatar would confirm nothing shifted.